In the homework attachment encoding, Base64.encode is called with a bare 0 as its flags argument, and a comment has to explain that 0 means the default mode. Readers have to decode that magic number. The call should state its encoding mode by name, with behaviour unchanged.

Right now HomeworkActivity reads the attachment file into attchmentByteData and encodes it with Base64.encode, passing 0 as the last argument. The comment above it says that flag 0 is Base64.DEFAULT, which inserts a line break every 76 output characters. So the code only makes sense with a comment that translates the literal. Replacing the 0 with the named constant Base64.DEFAULT makes the call explain itself. It keeps exactly the same output, including the line breaks the comment describes.

I'll only touch the flags argument. The offset and length arguments, which are also 0 and the array length, stay literal because they are positions, not modes. I'll change the comment so it no longer describes the literal, while keeping the notes on line breaks and size growth. Nothing else should need to change. A test that encodes a known byte array should pin the output as identical, breaks included.